This adapter file no longer compiles. The logger and string-formatter classes it imports now live in different packages, and the `R` resource class can't be resolved. The file needs to point at the current locations so the build succeeds and the adapter's behaviour stays unchanged.

The adapter imports `Logger2` from `app.common` and `StringFormatter` from `ui`. Across the project those classes are now referenced as `app.Logger2` and `app.parcel4.StringFormatter`. Many other files are being moved to those same names, one of them from `logging.Logger2`. So the fix is to follow the new canonical locations, not to add aliases or keep the old packages alive. The file also uses resource IDs without importing `R`. Since it sits in `app.clicks` and not in the `com.samsung.android.dialer` package, it needs an explicit import of `com.samsung.android.dialer.R`, as other Kotlin files in the same sweep do.

Only imports change here. The adapter logic stays the same, with one constructor switching among three list kinds. The other imports in the file still need checking against the current layout. It's worth confirming that nothing in the file relied on the old `ui` package for anything besides `StringFormatter`. A successful compile of this module is the real test. A quick smoke test of each list kind would confirm that logging and formatting calls still resolve at runtime.